The first step of the burden-deletion flow ("eliminación de cargas") does not build. It imports a button text colour helper from a place where it no longer lives, and it opens step two with argument names that step two does not take. The flow needs to compile again and keep working.

EliminarCargasPaso1Fragment imports setButtonTextColor from util. The shared button helper now lives with the other view extensions in app.extensions, next to applyBackgroundTint and applyIconTint. EliminarCargasPaso2Fragment is moving to that same import, so step one should do the same. Keeping a duplicate in util would only leave two copies that can drift apart. The call sites need no change, since the receiver and the (context, colour resource) signature appear to be the same.

The other failure is where step one builds EliminarCargasPaso2Fragment with named arguments companyId and personId. Step two's constructor probably declares those parameters as company_id and user_id. I could rename them in step two, but that could break any other callers, so I'll match the names at this call site instead. The values stay the same: companyId goes to company_id, personId to user_id, and the email still comes from binding.textEmail, alongside burdensIdList and burdensList. A test should check that moving to step two carries the correct company and person ids, and that the button colour still updates.